When today's free or movie rental ticket is used up, its chip in the episode list is blank: the label is drawn in the same gray as the chip background. Users should see which ticket it is and that it has ended for today.

Right now `FreeRentalCountChipDisabled` and `MovieRentalCountChipDisabled` each pass an inline `InnerText` to `BackgroundBox` with color `MjColors.grayscale06`. That is also the box color, so "無料" and "映画" disappear. There is already content for these disabled chips in `ComposableSingletonsRentalRowKt`. It lays out a `Row` with text in `grayscale01`, probably the label next to the "ended for today" wording. I'd rather reuse it than patch colors in the inline text, so the layout lives in one place. Its naming is unclear, but the doc comments say what each value is for.

Those two values are currently built with `composableLambdaInstance` and an unchecked cast to `(BoxScope, Composer, Int) -> Unit`. That type doesn't fit `BackgroundBox`'s content slot, so I'll make them plain `@Composable BoxScope.() -> Unit` lambdas. The `RentalRow` list further down keeps its own cast, and I still need to look at how that list is built. The test should use up both the free and the movie ticket, then check that the disabled text appears twice and that each label is visible.